In the mileage calculation manager, the callback overrides use meaningless parameter names such as p0 and p1. This covers the driving, biking, indoor, mass transit, transit and walking route result handlers, the MQTT publish success and failure listeners, and the location time comparator. Anyone reading the route-padding logic or the publish failure handler has to work out what p0 and p1 stand for. The goal is for these parameters to have descriptive names that match the interfaces they implement. Behaviour must not change at all: same route handling, same log text, same cursor handling, same ordering.

The route search listener in this class overrides six callbacks. Only onGetDrivingRouteResult does real work. It checks that the result has at least one route line and reads the first line's distance. If that distance is more than baseDistance + 30, it walks allStep to add padding points. The parameter is named p0, and every access goes through p0's routeLines, with the first line read as p0.routeLines[0]. That hides the fact that this is the driving route result the comment above it talks about. The other five callbacks are empty, but they carry the same p0 name.

The MQTT IMqttActionListener has the same problem. onSuccess takes p0, and onFailure takes p0 and p1. The failure path builds its error message from p1?.message, which gives no hint that p1 is the exception. The private LocationTimeComparator compares p0 and p1 by time.

I am only renaming parameters. I will use result for the route callbacks, asyncActionToken and exception for the MQTT listener, and o1 and o2 for the comparator. These are the names each interface conventionally uses. Kotlin warns when an override's parameter names differ from the supertype's. Matching them also means named-argument calls stay consistent. I considered adding extra local variables or comments instead, but renaming is smaller and reads better at every use site.

Nothing else changes. The null-safe check on routeLines stays the same, now written as result?.routeLines != null && result.routeLines.size > 0. Smart-casting works on the new name exactly as it did on the old one. The > baseDistance + 30 threshold, the log messages and the TLogService call keep their text. onSuccess still stores cursorTime under cursorKey. onFailure still reloads cursorTime from PreferenceStore and builds the same errorMsg string, now reading exception?.message. The comparator keeps its three-way result, and equal times still return 0. That matters because, as its comment says, a TreeSet then keeps only the first location with a given time. The !! assertions on both arguments also stay, so a null location still throws as before.

I need every use of an old name inside each body updated, with none missed. A stale p0 would fail to compile, not silently misbehave, so the compiler catches that. Shadowing is the thing to watch. In the route callback, result must not collide with any outer name the body uses. The body refers to routeDistance, step, baseDistance and baseTime, none of which is result, though the longer middle section of the driving callback still needs a check. The MQTT lambda refers to top, cursorKey, cursorTime and context, so asyncActionToken and exception don't clash.

Nothing outside this file should be affected. These are overrides called positionally by the Baidu route search and the Paho client, and the comparator is private.

A test should pin the comparator's ordering. It should return -1 when the first time is smaller, 0 when the times are equal, and 1 otherwise. Feeding locations with duplicate times into a TreeSet with this comparator should keep one entry per time. For the driving callback, the useful cases are a null result, an empty routeLines, a route distance at or below baseDistance + 30, and one above it. Each should behave as before. The failure listener should still restore cursorTime from the stored value.